In the @-mention deletion handling of AtTextWatcher, the loop over deleteAtIndexList stores each entry in a variable called i1. That name says nothing about what the value is, and it sits right next to the loop counter i. Rename it so the code is clear to whoever maintains it next, and keep the behaviour unchanged.

When some @-mentions are deleted, the code walks deleteAtIndexList and takes each Integer. It looks up the AtMemberBean in mapAtList and calls mListener.deleteAt with the bean's type and memberBeans. It then removes that key from both mapAtList and mapAtString. After the loop it calls updateChange(start, count, false). The Integer is the key of the @ entry in those maps, so it is probably a text position. The name i1 hides that and is easy to confuse with the loop counter i. I'll call it atPosition, which matches how the value is used. The same-style clean-up of numbered locals in the other files (quoteMsg1, params1, memberInfo1, bean1) is part of this effort.

The variable stays a boxed Integer. If the maps are keyed by Integer, the map's remove(Object) is what removes these entries, and an int argument would be autoboxed into that same call. The rename changes nothing at runtime. Existing tests of deleting mentions should pass as they are: the right deleteAt callbacks fire, and both maps lose the deleted keys.